The ask-to-buy release screen has two problems. A new listing can be published without a sample image: tapping release when no image was ever set skips the "请选择样板" prompt. When editing an existing listing, a newly picked goods unit appears on screen but is not saved, and an edited quantity is at risk of being reset. The sample prompt should block release, and edited units and quantities should be saved.

The sample check only fires when `DConstant.releaseSupplyBean.getImage()` is non-null and empty. For a fresh listing the image is probably null, so the guard is skipped and release goes ahead with no sample. `TextUtils.isEmpty` already treats null as empty, so I drop the null test rather than add another branch. The unit popup listener only sets the text on `stvGoodsUnit` and never writes `setBuyUnit` to the shared bean. Saving reads the bean, so the old unit is kept. I'll set the bean in the same listener.

The list callback calls `getGoodsDetail2(askBuyId)` each time any list arrives in edit mode, not only the density list. Each detail result replaces the whole shared bean. A later list response, such as the unit list fetched when the popup opens, can probably wipe a quantity or unit the user has just changed. I limit the refetch to the density list, where `param` is "8", and fix the comment to match. The test should check that release without a sample shows the toast, and that editing the quantity and then picking "棵" saves both `buyNum` and `buyUnit`.